The data binding mapper still builds bindings through the old binding classes and the old base type. The binding classes for several screens have since been reworked: the sticker detail dialog, the clipart and colour tool panels, the home and detail fragments, and the main editor screen. As a result the mapper no longer lines up with them, and the editor binding's include and view fields no longer match. Each layout tag should produce its current binding class, with the editor's included toolbar wired to its parent. Otherwise inflating these screens fails or returns the wrong binding.

Today the mapper looks up a localized layout id, checks the root view's tag, and returns a binding for each layout. A wrong tag throws an IllegalArgumentException, and an id missing from the table falls through to null. Most cases just construct a binding from the view. The editor_fragment_editor case is the exception. It collects nine views with the static helper F, casts each index, and calls the EditorFragmentEditorBinding constructor directly. It then sets the dirty flags, clears some view tags, links the included binding back through q, stores the binding under the data-binding tag id, and triggers the first rebind through D(). Both public methods are declared to return ViewDataBinding.

The bindings these cases refer to have been replaced. The concrete classes are now StickerOptionsBindingImpl for dialog_sticker_detail, PictureSelectionBindingImpl for editor_fragment_tool_cliparts, FragmentItemListBindingImpl for editor_fragment_tool_color, StickerPackBindingImpl for fragment_home, and FragmentEditorBinding for fragment_detail. They extend androidx.databinding.a rather than ViewDataBinding. The short names a, F and q are unclear, but they are the base class, the view-collecting helper and the parent link the bindings now use. So the return types of getDataBinder and getDataBinderForViews, the F call, and the local holding the included binding all have to move to that type. The first rebind becomes the named invalidateAll(), and that method also invalidates the included toolbar.

The editor binding needs the most care. Its includedLayouts table registers editor_toolbar_main at index 5, so the cast at bindings[5] has to be EditorToolbarMainBinding and no longer EditorIncludeBinding. The binding's fields now have descriptive names: canvasView for index 0, clipartView for index 2, dragHint for index 4, and controls for the include. I keep the constructor argument order exactly as it is, because the constructor still takes drawingView, controls, canvasView, clipartView, overlayView, viewHandler, dragHint and stickerContainer in that order. Renaming only the field accesses keeps the same five views getting their tags cleared: drawingView, canvasView, clipartView, dragHint and stickerContainer. The bottom panel, overlay frame and lock container keep their tags. The indexes 0 through 8 still have to stay within the count 9.

I considered keeping the old class names as thin aliases so the mapper would not need touching. That would leave two names for each layout and would still not fix the wrong include type. Pointing the mapper at the real classes is simpler. The tag strings and exception messages stay as they are, because they describe layouts, not classes.

There are some edge cases. The include slot can still be null, so the null check before setting q has to stay. Setting dirtyFlags to -1L in the mapper is immediately narrowed to 0x400 by invalidateAll, which is harmless. The empty-array guard in getDataBinderForViews and the null fall-through for unknown ids do not change. Other code that reads includedBinding, rootLayout, imageView or button on the editor binding, or uses the old class names, probably needs updating too, and I still need to check those callers.

A test should inflate each affected layout with its correct tag and assert the returned class. It should check that a mismatched tag throws with the layout's name in the message, and that an unknown id or empty view array gives null. For the editor layout, it should assert that controls is an EditorToolbarMainBinding whose q points at the parent, that the five named views have null tags, and that the root view holds the binding under the data-binding id.